MessageCenterActivity depends on an opaque base class named `p` and on a view model accessor that no longer match the shared base-activity and view-model API. The screen should build against the current, readably named base activity and keep showing merged message counts and titles.

Right now MessageCenterActivity extends `p<MessageCenterBinding>`, imported from app.list.base. The name says nothing about what the class does. In subscribe() it observes `messageViewModel.getMessageCenterList()` and merges each incoming item's counts and titles into the adapter's fixed list of message types. Several activities across the project are moving to `BindingActivity` in the same package, so this one should too. It keeps the binding type parameter and the OnItemClickListener interface. MessageViewModel now probably exposes the list as a property, `messageCenterList`, instead of a getter function, so the observe call has to switch to that property.

The observer body stays the same. The firstOrNull matching and the NotifyDataSetChanged suppression are untouched, and only the source LiveData reference changes. I still need to check that BindingActivity provides the same subscribe() hook this override calls into, and the other overrides further down the file. A compile of this activity and a quick open of the message center screen will check that counts still merge into the right rows.